Several job tests carry their own identical private copies of the same navigation steps. CityPanelJobTest and FiefApplyJobTest each define the same subsidy-taking routine and group-button tap helper. ChangePasswordRefusedTest, GuestAccountJobTest and SwitchAccountJobTest each define the same "back to the login page" routine. When the client's menus or button names change, every copy has to be found and fixed the same way, and a missed one breaks only that test. These shared player steps should live in one place that all job tests use, with the tests themselves behaving exactly as before.

Today takeSubsidy in CityPanelJobTest and FiefApplyJobTest does the same thing. From the fief page it runs for 500 ms and opens Role, Info through menu(1, 0). It waits for status 75 with RolePanel.displayMode 1 and the receiveSalary button placed, taps that button, and waits until CountryData.ownCountryName is filled and DrawHelper.dialogShowing is true. It then dismisses the dialog through DrawHelper.buttonRect(0, 1), returns through Role_Base_Cmdreturn, waits for status 9, and presses the back key up to three times while FiefMapPage.state is 3. Each class also has its own tapGroupButton, and three login-related tests each have a backToLoginPage that goes menu(9, 4), waits for the help menu, chooses "maimenu" 5, and waits for status 4 with LoginFlow.nextPage 0.

JobHarness already hosts the shared driving primitives (menu, until, tap, key, choose, runFor), so I'll move these three routines there as package-private statics with their bodies unchanged. Inside the harness the JobHarness. prefixes go away. I considered a common base class for the tests, but they are independent classes that already call static harness methods, so adding statics there fits better. JobHarness needs new imports for CountryData, GameMenuPage, LoginFlow and RolePanel. Each test drops imports it no longer uses: DrawHelper, FiefMapPage, ButtonDrawer, RolePanel and, in FiefApplyJobTest, CountryData, plus GameMenuPage in the login tests. CityPanelJobTest keeps CountryData, which it probably still uses elsewhere, and that's worth checking before removing anything. I'll also check that tapGroupButton doesn't clash with anything already in JobHarness.

This is a pure refactor, so no new test is needed. The existing job tests that call the routines pin the behaviour, and they should pass unchanged, including the back-key loop's bound of three presses.